The full-pay view model and its sibling payment view models no longer compile. Their screen state classes now use different property names, and the fetched tab content can be null. The view models need to match the current state models so payment screens build again. A null tab should still give an empty toolbar title.

Today FullPayViewModel copies its state using the property names tab, mini, mini1, payment and cases. Those names probably no longer exist on the full-pay screen state, which now appears to use profileTab, nightTimeCard, traditionalCard, paymentInfo and caseInfo. The toolbar title is built from screenFullPayTab.title. If the tab type is now nullable, that call fails. It should be a safe call, so a missing tab falls back to "" as the existing comment promises. The Hfd and SmilePay view models need the same treatment: new copy() argument names, safe access to the title, and for SmilePay a renamed defaults map. I am keeping the existing order, where getOldScreenOrNew() is read and then copied, instead of restructuring the state updates. That way payment info posted while the fetches run is still preserved.

A test should check three things. A null tab produces an empty toolbar title. updatePaymentInfo and updateCaseInfo land in the renamed fields. A payment set before content loads survives the content update.